PayDialog can only be created empty. Its product and pay type cannot be passed in when it is built, and a caller has no way to register a callback for the payment result. Callers need to open it for a specific product with a given pay type and be told what happened.

PayDialog keeps `payType`, `productInfo` and a private `callBack` field, and it declares a `CallBack` interface. But the only way to build it is the implicit no-arg constructor, and nothing sets `callBack`. So a caller cannot hand it the product to pay for or receive the result. I'm adding a constructor that takes `ProductInfo` and the pay type, plus a `setCallBack` setter. I'm also writing out the empty constructor explicitly, because once another constructor exists the fragment machinery probably still needs a no-arg one to recreate the dialog.

I'm deliberately not adding a callback parameter to the constructor. Values set through constructors and setters are lost if the fragment is recreated, and then `productInfo` and `callBack` come back null. Code that reads them should probably be checked for that.

A test should check that both constructor arguments end up in their fields, and that a callback set through `setCallBack` is the one invoked.